Every model class builds its request URL from the same hardcoded server address and port, copied into dozens of places. Switching environments or moving the backend means hunting down each string. The base address should come from one shared place so every request follows it.

Right now AppoinmentGuestModel.commitAoppoinmentInfomation builds its endpoint as a full literal URL, with host, port and the "/service-appapi/appcardpelations/insert" path all in one string. It logs that string and hands it to getOnceCardApi(). Many other models repeat the same base literal, and some paths are "/service-appapi/..." while others are bare, like "/appmycomm/...". So the fix is to pull out only the host-and-port prefix and keep every path exactly as it is today. I'll reference the shared ServerConfig.BASE and import it from com.elsavia.shared.api.network.

I considered moving the base into Retrofit's base URL. That would change how Networks builds its clients, and every API already takes a full endpoint string, so concatenating a shared prefix is the smaller change. I need to make sure BASE carries no trailing slash, since every path here starts with one. The other models and activities that still use the literal have to be converted the same way. A test should check that the built endpoint equals BASE followed by the unchanged path.